The last-location success listener implements the raw OnSuccessListener type. It takes a plain Object and casts it to Location by hand, and its parameter names, like those in the failure listener, are unclear. The listeners should be type-checked and readable, with behaviour kept exactly as it is now.

Right now LastLocationSuccessListener implements the raw OnSuccessListener. So onSuccess receives an Object, and the listener casts it to Location before forwarding a non-null value to target.callback.onLocation. The unchecked cast is only there because the type parameter was left off. I will parameterize the interface as OnSuccessListener<Location> so that onSuccess takes a Location directly and the compiler checks the type. I could keep the raw type and rename the variable, but that would leave the unchecked cast in place. The null check has to stay, because the last known location can be null and the comment says null is dropped on purpose.

The failure listener only gets a rename from e1 to exception. It still logs and prints the stack trace. Any call site that registers these listeners probably already passes a Location task, but I should check that it still compiles. Tests should confirm that a non-null Location reaches onLocation and that null is ignored.